Several single-argument lambdas that share one class lose their bodies in the build. The class selects its body by case index, but cases 1, 4, 6, 7, 23 and 24 live only in the split-off file, which is out of the build. They set a content description, with role 5 for case 7, or set a text with role 0 for cases 4 and 6. Any caller that uses those indices gets no such behaviour from the built class. Those six cases should run in the build exactly as written, and both classes' header comments should agree on which cases each one holds.

Today `ActionLambda.invoke` switches on `caseIndex` and holds cases 10-17, 20-22, 25 and 26. Its header comment sends every other case to ActionLambdaSplit.java, which is out of the build. `ActionLambdaSplit` holds the bodies for 1, 4, 6 and 7 and for 23 and 24. Each one casts the argument to `v0.k_2` and calls `v0.t_2.d` with the captured string (the content description), or `v0.t_2.h` with a new `x0.e_2(arg, null, 6)` (a text). Cases 4 and 6 then call `v0.t_2.g` with 0, and case 7 calls it with 5. All of them return `F1.w_2.a`. Nothing in the built class handles these indices, so any such lambda misses these effects. What it actually does instead still needs a look at the rest of the switch.

The code suggests another fix: put the whole split file back in the build. I would rather not. That class deliberately holds the other cases, and bringing it in means dealing with all of them, not just these six. The narrow fix is to move exactly these case bodies, unchanged, into `ActionLambda` and delete them from `ActionLambdaSplit`. The two switches then stay disjoint and neither class keeps a stale copy. I keep the bodies as they are, including `x0.e_2`'s third argument 6 and the role values 0 and 5, because those numbers belong to the callers' expectations.

Some bodies are identical: 1, 23 and 24 all just call `d`, and 4 and 6 are the same. I still keep one case label per index rather than folding them together. Each caller passes its own index, and separate labels keep the mapping readable and easy to compare with the split file. Both header comments have to change with the move. `ActionLambda`'s comment gains the new cases, and `ActionLambdaSplit`'s list drops to 0, 2, 3, 5, 8, 9, 18, 19, 27 and on. Callers that build these lambdas probably need no change, since the index and captured string stay the same.

A test should build an `ActionLambda` for each of 1, 4, 6, 7, 23 and 24 with a known string, invoke it on a fresh `v0.k_2` receiver and check the result. It should confirm the description or text carries that string, the role is 0 for 4 and 6 and 5 for 7, and the return value is `F1.w_2.a`.